The HTML-to-text and span-swapping helpers are called throughout the app, in notifications, sign-up, login errors, birth-preference checkboxes and snackbars. Every caller should go through a single shared utility, so that markup handling and link behaviour are the same on every screen.

Today the calendar notification worker turns the notification title and teaser into plain strings by calling HtmlUtils.fromHtml and then toString. Other screens use the same HtmlUtils helper, either for fromHtml alone or for replaceSpans together with its SpanClickHandler. The sleep schedule screen already has a separate SpanUtils.replaceSpans, so helpers for the same work are spread across more than one place. I'm moving callers onto one SpanUtil object. Its fromHtml takes a nullable string, treats null as empty text, and parses through HtmlCompat in legacy mode. The link converter for callers that swap URLSpans is LinkSpanConverter.

For this worker, swapping the import and the two fromHtml calls is enough. The output is still flattened with toString, so spans don't matter here. Callers that use replaceSpans and SpanClickHandler change to replaceAll and LinkSpanConverter. I still need to check that HtmlUtils has no remaining users before it goes. A test should check that a null or empty title gives an empty string, and that tags are stripped from the notification text.